The traffic display shows the bytes received and sent each second, but not how many frames the client decodes or paints. That makes it hard to tell whether slowness comes from the network, from decoding, or from rendering. Show both frame rates, updated every second.

Right now DisplayBase draws the image in its paint path and keeps no count, and getTextHeight simply returns 0. The once-a-second traffic timer only has byte counts to report, so there is no way to see frame rates. I want a small shared counter that is synchronized, because painting and the timer run on different threads. It will report the count from the previous whole second, or 0 if a second was skipped. I'll increment one counter wherever a frame is actually drawn: after drawImage in DisplayBase and at the end of the GL path in CanvasBase. I'll increment a second counter in RfbHandler after onFrameEnd. I am reusing the existing getTextHeight override to expose the rendered count, since that hook already exists; the name is unclear for this purpose, so I'll document it.

The reporter then needs the hub and two suppliers so it can push the decoded count through serviceDispatcher.setServiceCodeE and the rendered count through screenDispatcher.getItemsWithFlags, and whoever constructs it has to change to match. When image is null nothing is counted, and that is correct. A test should pin down several things: counts in one second are returned during the next second, a gap longer than a second yields 0, and the value stays stable when read repeatedly within a second.